The walker sprites, the hero and the map units each handle position, facing, movement and their drawn art in their own way, under names that disagree. In the walker, "direction" holds the requested facing and "pose" holds the current one. Its quest marker is pushed into a global renderer instead of being owned by the walker. This makes the three kinds hard to compare and means fixes must be made three times. I want the walker to share one common foundation with the hero and units, using the same naming for facing, movement and art, with its marker and movement checks behaving as they do now.

Right now WalkerSprite keeps two facing bytes with confusing names. `direction` is set from config[6] at load and from `value` in world state 3. `pose` is set from `value` in every other world state, and `pose` is what goes to the hitbox check in canMoveHere. The per-frame update calls `super.applyMovement()`, and in state 3 it calls `reverse()` once the spot is free. When rank is 0 or more, the marker is added through `Renderer.addSprite`, 2 px right of and 40 px above the start. Art comes from `GameView.tileSets`.

The core problem is that WalkerSprite, Hero and Unit each grew their own version of the same body. The names differ for the same idea: Unit calls `initBody` where the others call `setArt`, and Hero and Unit touch `Renderer.dirty` or `effect.running` for similar purposes. I want one base class, Actor, that holds kind, game, position, box and a clear pair of facings. `direction` becomes the current facing and `nextDirection` the requested one. The walker then becomes a thin layer over that base.

I could keep WalkerSprite's own fields and only rename a few of them. That would leave the step logic and the marker handling duplicated, though. Instead I am moving everything onto shared members. The old `direction` writes go to `nextDirection`, and the old `pose` writes and reads go to `direction`. That keeps the meaning of every assignment the same: config[6] and the world-state-3 value are still requests, and the other value is still the live facing that canMoveHere passes on. The base update splits into `updateBase()` plus an explicit `tickFrame()`, so the walker advances its animation itself. In state 3 it calls the base's `move()`, and I reword the comment from "reverses" to "moves on" to match the name. The marker now goes through the walker's own `effect.setSprite` with the same offsets, size, tables, colour and image as before.

A few edge cases need care. A paused walker must still return before any base update runs. The rank check must stay at `>= 0`. The `worldState == 3` branch must keep routing the value to the requested facing rather than the current one. In canMoveHere the hitbox check still gets the raw position and both offsets, while the other probes get the shifted point. Only the callee names change there, to `canMoveTo` and `isHeroClear`, and the whole condition is still an AND that also requires no effect, pickup, skill or ally at the spot.

The other classes have to change with this. Hero and Unit move to `frameRects`, `nextDirection`, `hitPoint` and `damageUnitsAt`. GameView must expose `frameRects`. GameCanvas must carry the renamed probes, and Actor must supply `updateBase`, `tickFrame`, `move`, `setArt` and `effect`. Any remaining callers of the old names still need a look across the project.

For tests, I would check that a loaded walker's requested facing equals config[6]. The facing setter should write the requested facing in world state 3 and the current facing otherwise. A walker with rank 0 should own a marker at start x + 2, y − 40, size 16 by 16. In state 3, a walker should step when canMoveHere is true and fall back to state 1 when it is false. A paused walker should not advance at all.